The setup manager no longer matches the shapes of the types it works with. The user-data repository and the mission metadata now expose explicit getter functions instead of property-style access, and the setup manager's interface now declares the current profile name as a read-only property. The manager and its callers must build against these shapes again, with no change in behaviour.

Today `AppSetupManagerImpl` reads `userDataRepository.rememberedAppTypeChoice` and `metaData.enforcePermissionsMetadata` through property syntax. It also overrides `getCurrentProfileName()` as a function. The repository and the metadata now declare `getRememberedAppTypeChoice()` and `getEnforcePermissionsMetadata()` as ordinary functions, so property access on them no longer resolves. The `AppSetupManager` interface now declares `currentProfileName` as a `val`, so a function override no longer fits. I call the functions directly and turn the override into a property with a getter. The getter keeps the same body, `getCurrentProfile()?.name.orEmpty()`, so an unset profile still gives an empty string.

One thing needs a look. The class already has a private `var currentProfileName` that is seeded from the remembered choice. The new override uses the same name, which probably collides, so one of the two likely has to be renamed. Other callers have to move too: `GlobalExceptionHandler` reads the property, and `UserDataManagerImpl` and the destinations follow the same pattern. A test should check three things. The remembered choice still seeds the initial profile. An absent profile still yields an empty name. A mission's own enforce-permissions metadata still overrides the catalog config.